The fight screen is stitched together with bare string literals and magic numbers: intent extra keys for the win, lose, tournament-lose and message screens, the lock name taken before going to the player menu, the restore-state flag, the server message types for play-now, restore and every betting action, and raw bit values for which bet buttons to show. One typo silently breaks a screen transition or a server request, and nothing catches it at compile time. Every key, message type and bet-type bit should come from one shared definition, with current behaviour unchanged.

Right now FightActivity hard-codes the contract with every screen it launches. The tournament-lose intent carries "round_param", "place_param", "money_param" and "head_param". The win and lose intents reuse "head_param" and "money_param". The daily award message uses "text" and "button". The NoGameVO handler calls lockFire("playerMenu"). Startup reads the "restore_state" extra and sends "play_now" and "restore_state". The bet buttons send "make_allin", "make_fold", "make_check", "make_call" and "make_bet". In showBetState, getPossibleBetTypes() is tested against 0x10, 2, 8, 1 and 4, and a comment explains which bit is which. Each receiver and the server handler has to spell these the same way, and the compiler never checks that they do.

The fix is to refer to the owner of each contract. Intent keys belong to the activity that reads them, so TournamentLoseActivity, WinActivity, LoseActivity and MessageActivity each expose their own constants, for example HEAD_PARAM, MONEY_PARAM, TEXT_PARAM and BUTTON_PARAM. The lock name lives on PlayerMenuActivity as LOCK_NAME. The restore flag is ApplicationSettingsService.RESTORE_STATE_PARAM, since that side probably sets it. Message types go on their value objects: PlayNowVO.TYPE, RestoreStateVO.TYPE, MakeAllInVO.TYPE, MakeFoldVO.TYPE, MakeCheckVO.TYPE, MakeCallVO.TYPE and MakeBetVO.TYPE. The bet masks become ALL_IN_TYPE, BET_TYPE, CALL_TYPE, CHECK_TYPE and FOLD_TYPE on AbstractBetState. The code already leans this way. FightActivity reads LAUNCH_GAME_PARAM from its own constant, and other screens use ChooseAvatarVO.TYPE, so following that pattern beats adding one central constants class that every file would depend on.

Values matter more than names here. Each new constant must equal the literal it replaces, or the server will not recognise the message, or the target activity will read a default instead of the extra. The bit constants must match the server's encoding: check 1, bet 2, fold 4, call 8 and all-in 0x10. With named constants that comment becomes redundant, so it goes. I am also collapsing "AllIn" + " (" and "Call" + " (" into single literals. The button text comes out the same. The sends with no payload stay no-payload, play-now still sends Collections.emptyMap(), and the extras are still cleared with replaceExtras afterwards.

Other places must move too, or the refactor only half-holds. Anything that puts the same keys or takes the same locks should use the shared constants. That covers ConnectionListener and CommunicationServiceImpl for the MessageActivity keys and MainActivity.COMMAND_PARAM, PersonChooseActivity for PlayerMenuActivity.LOCK_NAME, and TournamentActivity, PlayerMenuActivity and MainActivity for FightActivity.LOCK_NAME and the launch parameters. Some comments quote "fightActivity" by value, so they should name the constant instead. The receivers themselves, MessageActivity, WinActivity, LoseActivity and TournamentLoseActivity, must switch their getExtra calls to the same constants. Otherwise the two sides can drift apart again. I still need to look at each receiver to confirm this.

Edge cases. The lock strings are only safe to replace if every lockFire and every matching unlock use the same constant. I need to check where the player-menu and fight locks are released. The restore-state key also needs checking: whoever launches FightActivity with it must now use ApplicationSettingsService.RESTORE_STATE_PARAM and not a literal of its own.

For tests, I would pin each constant to its literal. Message TYPE values, intent keys and lock names should each be asserted against the old string, so a later rename cannot change the wire protocol or the intent contract. For showBetState, I would build an AbstractBetState with each single bit set and with combined masks. Then I would check that only the matching buttons are visible, and that the all-in and call labels read "AllIn (minBet)" and "Call (callBet)".